The gift-animation player types, such as the star-rain effect, and the chat message views still take their Glide request manager and request builder from the old `com.brisavex.base` helper classes. The project's Glide entry points now live in the shared image-loading module under `app.image.glide`, so these callers need to move to it. Loading avatars and gift images must work exactly as before.

Right now StarRainType takes a GlideRequests in its constructor and hands it to BasePlayerType. In the avatar path it builds a GlideRequestBuilder<Drawable> from `requests.load(box.senderAvatar)` and sets a placeholder, an override of 150 and a target of leftImage. For the gift image, it copies `this.requests` into a local and null-checks it. It then calls `asBitmap().load(box.giftImageUrl)` into a SimpleTarget, and the rain starts only after that target fires. The whole job is a type swap: GlideRequests becomes ImageLoader, and GlideRequestBuilder becomes ImageRequest, imported from `app.image.glide`. The call chains stay the same. I keep the parameter name `glideRequests` and the `requests` field name so this step stays a type-only rename. Renaming them would be a separate cleanup.

Because BasePlayerType's constructor and its `requests` field are typed, they probably need the same type change. So do SecretLoveType, HandSuccessType and CompletePartyType, plus anything returning the loader, such as `CollectionUtils.ActivityChecker.getGlideRequests` and `BaseActivity.getGlideRequests`. Those should all move together, or the build breaks. I also need to check that ImageLoader still exposes `asBitmap()` and that ImageRequest keeps `placeholder`, `override(int)` and `into`. Existing behaviour also stays as it is: a failed gift-image load still means the rain never starts. There is no new logic to test. A successful build, and a check that avatars and the rain still appear, are enough.